The tab listener on the video rotate/crop screen sets view visibility with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. The code should name those states so the show/hide behaviour is obvious and harder to get wrong.

In VideoRotateTabListener, selecting a tab stores the position with VideoRotateCropActivity.setTabPos, then toggles two views. rotateContainer gets 0 at position 0 and 4 otherwise, which is visible versus invisible, so it keeps its space in the layout. cropView gets 0 at position 1 and 8 otherwise, which is visible versus gone. Those literals equal the View constants, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps behaviour exactly the same and only needs an android.view.View import. I keep the invisible-versus-gone difference as it is, since the comment says the layout change listener depends on the stored position and the layout, and changing either state could shift what it sees.

The same kind of cleanup goes on elsewhere, such as a literal 4/0 visibility in ItemTypeProvider and vague local names. A test only needs to check that tab 0 leaves rotateContainer visible and cropView gone, and tab 1 leaves rotateContainer invisible and cropView visible.